The handshake repository still calls its profile, shipment-detail and shipment-list mappers as static helper objects, such as HandShakeProfileMapper.toRequest(model). Most of the data layer now converts models through extension functions called on the model or response itself. These three calls are out of step with that. They also depend on mapper objects that are being replaced. The goal is for the handshake profile, shipment detail and shipment list paths to use the same call-on-the-value conversion style as the other repositories. Their request building, emitted results and Loading and Failure handling must stay exactly as they are.

Right now getHandShakeProfile builds its request with HandShakeProfileMapper.toRequest(model) and maps the success payload with HandShakeProfileMapper.toResponseModel(response). getShipmentDetail does the same through HandShakeShipmentDetailMapper. The shipment list method wraps its response with HandShakeShipmentsListMapper.toResponseModel. All three use the same flow pattern. On Loading they emit Loading. On Success they unwrap result.data with !! and emit the mapped value. On Failure they re-emit the same result. Only the way the mapping is called needs to change.

The reason for the change is consistency with the rest of the data layer. The sfgo, receipt and time-slot repositories are moving to extension-style mappers. The handshake conversions are getting the same treatment in handshake.mapping and handshake.shipment.mapper. I can't simply reuse the object mappers with a thin wrapper, because those objects are going away. So I switch the imports to the extension functions and drop the three object imports. The consignment, COD, e-tax portal and rating mappers stay as they are for now.

One concern is name clashes. Both the profile package and the shipment package export toRequest and toResponseModel. Kotlin resolves an extension by its receiver type, so model.toRequest() on a HandShakeProfileRequestModel and on a HandShakeShipmentDetailRequestModel should each pick the right overload. I still need to check that each one's receiver is specific and not something generic. The list mapping gets its own name, toResponseModels, so it can't be confused with the single shipment-detail response. The !! on result.data is unchanged, so a Success carrying null data still throws inside the flow instead of becoming a Failure. This change is not the place to alter that.

Tests should confirm that each of the three methods produces exactly the same request and emitted model as before for a given input. That includes the ApiResponse and BaseResponse wrappers, the Loading emission and passing the same Failure instance through. A test that gives a profile request and a shipment-detail request to a fake RemoteApi would show that each call reaches the right mapper.